The phone/email binding listener still routes its validation messages and its bind request through the `GameClient` singleton. The app's main entry class is now `GameActivity`, and the other listeners in the project are moving to it as well. This listener should do the same so the project builds against a single activity class. Every validation rule and every message should behave exactly as it does today.

Today `PhoneEmailBindListener.onHide` reads `owner.phoneField` and `owner.emailField`. The phone must be non-empty, all digits (`StringValidator.isDigits`) and exactly 11 characters long. The email must be non-empty and pass `StringValidator.isEmail`. Each failure calls `GameClient.getInstance().showDelayed(message, 1)`. On success it calls `GameClient.getInstance().getKeyState().bindPhoneEmail(phone, email)`. The only problem is the dependency on `GameClient`. Sibling listeners such as `AccountBindListener`, `ComposeSubmitListener` and `SoulRefineListener` are switching to `GameActivity.getInstance()`, so leaving this one on the old class keeps it tied to a type the rest of the code is dropping.

The fix is a straight swap of the import and each `getInstance()` receiver. I could add a local helper or cache the instance. That would make this file look different from its siblings for no gain, so I'll mirror their form. The validation order, the 11-character check, the empty-field branches and the message strings all stay as they are. It does depend on `GameActivity` exposing `showDelayed(String, int)` and `getKeyState()` with a `bindPhoneEmail` method. That still needs a look, because the call sites here expect them. A test should check each branch: empty phone, non-digit phone, wrong length, empty email, bad email, and valid input reaching `bindPhoneEmail` with both field values.